In the registration screen, the password input field is declared under a misspelled name, and that spelling appears everywhere the field is used: its lookup, the form checks and the sign-up request. This makes the code harder to read and to search. Someone looking for the password field by its obvious name will not find it. The field should use the correct spelling throughout, as part of the wider typo cleanup across the app. Registration must behave exactly as before: the same validation messages, the same rules, and the same sign-up request sent to the server.

The activity declares `etPasswrod` next to the other EditText fields and binds it in `getId()` to `R.id.et_password`. The layout id is already spelled correctly, so only the Java identifier is wrong. The field is then read in several places. The validation method checks that it is not empty. It rejects a value whose length is less than 6, with the "at least 6 characters" message. It compares the trimmed re-entered password against it. `HIT_SIGNUP_API()` passes its trimmed, `Uri.encode`d text as the `customerPassword` query value. The misspelling is the only problem here. Behaviour is fine, but anyone searching for "password" misses this field, and the odd spelling invites copy-paste errors.

I'm doing a plain rename to `etPassword` across the declaration, the binding, every check and the URL builder. I considered touching the layout id or the request parameter too, but both are already spelled correctly, and the parameter name is a server contract that must not move. So only the field name changes. Nothing in the logic changes: the comparisons, the `< 6` bound, the trimming, the encoding and the messages all stay as they are. The endpoint-only logging noted in the comment is also left alone.

The field has no access modifier, so it is package-visible. Other classes or tests in the same package could be reaching into it by the old name, and I still need to search for that before assuming the rename is local. A compile of the whole module will catch any leftover reference. The same cleanup touches other files, such as `Checkout`, `Container`, `MyRides` and `Feedback_System`. There, some renamed methods are also used as log tags, and at least one test reads those tags, so that test has to follow. Here, no log tag is tied to the field name.

A test for this screen should pin down that behaviour is unchanged. An empty password should still show "Please Enter Your Password". A five-character password should still be rejected. A mismatched re-entry should still produce "Password did not match". A valid form should still build the sign-up URL with the encoded password under `customerPassword`.